Kakuzu's ambient sound method wraps every SoundInit lookup in an explicit (SoundEvent) cast. The same noise is spread across other entities, items and mixins. The casts add nothing and make the code harder to read. Clean them up without changing which sounds play or when.

In EntityKakuzu's ambient-sound method, the code returns null when m_5448_() has a target. Otherwise it picks one of three entries with f_19796_.m_188503_(3): KAKUZU_AMBIENT, KAKUZU_AMBIENT_2 or KAKUZU_BULL, each cast to SoundEvent after .get(). The registry objects are probably typed with their concrete element type, so .get() already yields a SoundEvent and the cast is redundant. The method signature already returns SoundEvent, so dropping the cast should compile unchanged. I still need to confirm the RegistryObject generic type in SoundInit. I'm not adding a helper or changing the switch, because the job is cast removal only.

The same cleanup applies elsewhere: Itachi's sound calls, Kusanagi and Nuibari reach attributes, Bansyosen attribute lookups, the Amaterasu block check, and SlotMixin item checks. A test should pin down that idle Kakuzu still chooses among the three sounds and stays silent while targeting.